Dialogs throughout the app pick their layout by passing bare numbers such as 555555 to TinyDialog's type setter. Readers cannot tell what each number means, and a wrong value slips through unnoticed. Call sites should say plainly whether a dialog has a single button or two buttons, with no change to how any dialog looks or behaves.

In this activity, onHvdsOption1Click, onHvdsOption2Click and onAgriculturalClick each build a TinyDialog with type(555555). Each then sets a message, a cButtonText of dialog_btn_ok and, in some cases, dismissible(false). So 555555 is the single-button layout, but nothing at the call site says so. Other screens do the same, and one uses 115599 for a dialog that offers a choice. The cause is that TinyDialog accepts a raw int and the meaning of each value lives only inside the dialog class.

I'll give TinyDialog named constants, TYPE_SINGLE_BUTTON for 555555 and TYPE_TWO_BUTTONS for 115599, and use them here and at every other call site, Kotlin callers included. I'm not adding an enum because that would change the type setter's signature for every caller. The constants must keep the exact old values so layout selection does not change. Afterwards I still need to search for any remaining literal 555555 or 115599. A test should check that each constant picks the same layout the literal did.